The save-as-collection form only serves advanced searches today: SaveSystemSearch.jsp and SaveEventSearch.jsp take posted criteria and submit to DoSave…Search.jsp. Users who pick systems in a list, or who run a basic system search, have no way to save the result as a collection. Both need the same naming form. The list form should be reachable as SaveNodeList.jsp and save through DoSaveNodeList.jsp. The basic-search form should be reachable as SaveBasicSystemSearch.jsp, taking the search and type parameters. The login check here should also match the other servlets that now share one access check.

The servlet works out its mode from the page name. Everything before the last slash of the servlet path is dropped. The type is then the part between "Run" (three characters) or "Save" (four) and "Search.jsp". It always calls searchUI.loadSearchCriteria(request) and writes a save form whose action is "DoSave" + type + "Search.jsp". A page called SaveNodeList.jsp has no "Search.jsp" in it, so the type substring would fail. SaveBasicSystemSearch.jsp would parse the type as "BasicSystem", which gives the wrong search UI and the wrong action. So both new pages need explicit detection before the type is computed.

I check for the two exact page names and force the type to "System" for both. That keeps the session lookup of the system search UI unchanged. I could have generalised the substring parsing, but two named pages are clearer than bending the Run/Save prefix rule. The criteria loading splits three ways. A basic search casts searchUI to MxSystemSearchUI and calls loadBasicSearch with the "search" and "type" request parameters. The cast holds only because the type is forced to "System", so that UI is probably what the session holds. A node list loads nothing, since its members are the systems already picked and not criteria from the request. Every other page keeps calling loadSearchCriteria.

The form action follows the same split. A node list posts to DoSaveNodeList.jsp. A basic search posts to DoSaveSystemSearch.jsp with "?basic=true" added, so the saving side can tell it apart. Everything else keeps "DoSave" + type + "Search.jsp". The rest of the form, with the saveList header and the required label, stays the same for all of them. The class comment should name both new pages.

For login, I swap the inline loginBean / isLoggedIn / redirect block for MxLoginBean.checkServletAccess(request, response, null) and return when it gives back null. Other servlets do the same, passing a privilege where they need one. Here no privilege is needed, so null is passed, and I take it to mean "logged in only". That is worth confirming in checkServletAccess. Other work is still needed: the web mappings for both page names, DoSaveNodeList.jsp, the basic=true handling in DoSaveSystemSearch.jsp, and loadBasicSearch on MxSystemSearchUI. Those still need a look.

Tests should pin down several cases. SaveNodeList.jsp renders the form with action DoSaveNodeList.jsp and does not touch the search criteria. SaveBasicSystemSearch.jsp calls loadBasicSearch with the given parameters and posts to DoSaveSystemSearch.jsp?basic=true. SaveEventSearch.jsp and the Run pages behave as before. A logged-out request returns without writing a page.